Several contact and group screens misbehave in ways users hit. If the user leaves a contact card, the group picker or the group manager before the server replies, the late reply can probably crash the app or be lost. A contact card whose request ends in an HTTP error keeps loading forever. Group add/edit dialogs left open during a rotation probably cannot be rebuilt. Creating a new group from the "move to group" picker returns the group but does not move the contact. Each case should be fixed and covered by a test.

On the contact card, tapping the add-to-group row opens AddToGroupActivity in move mode. Today, creating a new group there ends with AddToGroupFragment setting RESULT_OK with groupID and content and finishing. The contact itself is never moved. The existing move test expects exactly that: it reads "content" from the picker's result intent. I want creating a group in move mode to behave like tapping a row. The fragment should take the new id as groupID and call doChangeGroup when a title is set, and only return the group to the caller otherwise. The existing test then has to change. After creating "客户" it should wait until the card's tv_group shows "客户", with no check on the result intent. The second round must pick a different row, "我的联系人", so it proves a real move rather than repeating the group the contact is already in.

The crash risk on leaving early comes from the Retrofit callbacks in AddToGroupFragment and probably in other screens. They call getActivity().setResult, finish or view updates with no check that the fragment is still attached. Each onResponse should return early when getActivity() is null. The request has already reached the server, so what the user sent is still done; only the UI work is dropped. I would rather guard each callback than cancel calls on destroy. Cancelling would throw away a save or delete the user already confirmed, and the test must show those still land.

For the dialogs, AddGroupDialogFragment and EditGroupDialogFragment take their callback in a constructor. After a recreation the framework needs a public no-arg constructor, and even with one the callback would be null. A callback that cannot be serialized cannot be brought back, so the honest outcome is to close the dialog. onCreate checks for the missing callback, calls setShowsDialog(false) and then dismiss(). The screen must then go on working: opening the add dialog again and saving "家人" should show it in the list.

For the card HTTP error, I point ApiUtils.BASE_URL_PROPERTY at a "/gone/" path. The server then answers Not Found, and the test waits for the "Not Found " toast. The loading view is the second child of the first fragment's root, and the test asserts it is GONE. That child position is a fragile detail I should confirm against the layout.

For the leaving scenario I need a way to open a screen without letting its first replies arrive. An early helper builds the activity through Robolectric with create, start and resume, then hands it straight to AppHost.leave. A small intent helper keeps the calls short. The long test walks through the flows one after another. Each time it leaves before the reply: adding a contact, creating a group, moving a member, renaming 同事 to 伙伴, deleting 客户, adding 家人 and deleting the friend 李四. At the end it reopens contacts and checks the whole book, "我的联系人 2人 王五,赵六;伙伴;家人;". That proves every request reached the server and nothing crashed on the way.

Other places need the same guard. The contact picker in the task tests and the memo editor get matching leave-early tests there. The rotation test should show both dialogs at once. It then recreates the controller, settles, and asserts that neither tag is left in the support fragment manager.